When a player left-clicks to pick up one of their own generators while their inventory is full, the generator block is cleared and ownership is removed, but the item is silently lost. Whatever the inventory can't hold should drop at the player's feet instead, so no generator is lost.

In the left-click pickup path, once the location is confirmed in the player's set from PlayerStorage, the code removes ownership, sends the "pickedupgenerator" message, and calls addItem with the generator item from GenLoad.getGenitem(). It then sets the block to AIR. addItem returns the stacks it could not fit, and today that return value is ignored. With a full inventory the item vanishes even though the block and the ownership entry are already gone. I want to keep the current order, where ownership is removed first so a location can't be picked up twice. I considered refusing the pickup when the inventory is full, but that would leave the generator stuck.

My fix is to take the leftovers map from addItem and drop each value with world.dropItem at the player's location. The world variable appears to be in scope already, but I still need to confirm that. A test should place a generator, fill all 36 storage slots with stone, left-click it, and then assert that the world holds a dropped COAL_ORE item entity.